The app can list and delete workouts, but it cannot fetch the full details of a single workout from the server. HRM workout screens need those details, loaded in the background and cached locally, so the client API must offer a way to retrieve one workout's details by id.

WorkoutClient already addresses a single workout through TortevoUrl.withPathParameters(PATH_WORKOUT, workoutId), but only for deleteWorkout, which issues a DELETE and checks the response. Nothing reads a single workout back. The background task that loads details needs an API method that returns a Details object for the DAO to cache as JSON. So I am adding workoutDetails to the WorkoutApi interface and implementing it here. It issues a GET on the same path, calls verify(), and deserializes the body with the existing Jackson mapper.

I am reusing the PATH_WORKOUT path rather than adding a new constant, on the assumption that the server returns the details on a GET to that resource. That still needs a check against the backend. Errors should behave the same way they already do for the other calls. An error status should surface as TortevoException through verify(). A malformed body should fail in readValue with an IOException. Any other WorkoutApi implementations or fakes must now implement the new method. A test should stub a GET response for a given id and assert the mapped Details. It should also check that an error status throws.